The dependency factories, WordContentReaderFactory among them, are typed against an unclear interface, ob.a_2, and not the standard javax.inject.Provider. This makes them awkward to read and to wire with standard injection tooling. They should implement and accept javax.inject.Provider so the component and factories agree on one clear contract.

WordContentReaderFactory currently implements ob.a_2<WordContentReader>. It holds an ob.a_2<AppPreferences>, and each get() builds a new WordContentReader from provider.get(). The name ob.a_2 says nothing about its role. It is used as a provider type across AppComponentImpl and the sibling factories: AppInfoFactory, LinkPrefsFactory, PrefHelperFactory, SharedPrefWrapperFactory and AutoReadManagerFactory. I want every one of them on javax.inject.Provider, which describes the same get() contract under a standard name.

The change is only a type swap in the implements clause, the field, the constructor and the static create. The get() and newInstance behaviour stay the same, and no caching is added. It has to land together with AppComponentImpl's provider fields and the other factories, or the assignments in initialize() will not type-check. Other callers of ob.a_2 probably need a look too. A test should confirm that get() still returns a fresh WordContentReader on every call, built from whatever preferences the wrapped provider returns.